The webcam menu handler and the map download progress reporting contain redundant casts that the compiler and lint flag as unnecessary. They add noise and warnings without affecting results. I want them cleaned up so the code reads plainly, while webcam selection and progress percentages behave exactly as they do now.

In the webcam menu handler, `item.getItemId()` is cast to int before indexing `myWebcam.webcam_url` and `myWebcam.webcam_name`. `getItemId()` on a menu item already returns an int, so the cast does nothing and only triggers an "unnecessary cast" warning. Dropping it keeps the same index going into both list lookups and the same extras, "URL" and "NAME", going into the `WebcamView` intent.

In the download loop, the progress percentage is computed by casting both `progress` and `mapSize` to double. Once `progress` is a double, the division promotes `mapSize` to double automatically, so the second cast is redundant. I keep the cast on `progress`, since removing both would turn the expression into integer division and break the percentage. The outer int cast and the multiplication by 100 stay as they are, so `progressHandler` gets the same values, including the existing case where an undersized expected size pushes past 100. A quick check is that a given progress and map size still produce the same message value as before.